A CMS page whose data arrives through setNewDataPage (the new model) never loads the items for its tabs, so the blog page shown at start stays empty. When such a page opens a tab, it should request that tab's first items, the same way pages built from old page data already do.

In BaseCmsPageController's tab-switch code, the initial-data request only runs when both mPageData and the tab's ItemData are non-null. It passes mPageData.getId() to PagesManager.requestPageInitialData. A page fed through setNewDataPage has no old page data, so mPageData is null and the guard silently skips the request. I'll drop the mPageData check and name the page with getControllerId(), which either data model provides. That is simpler than looking the id up from the new data, and it keeps one code path. The freshness rule stays as it is: the tab is empty, or its last request is more than MINUTE_IN_MILISEC old, using Math.abs.

In ConduitFragActTest, after the existing check on the CMS_BLOG_GET skip parameter, the test should take the first controller from PagesManager's mControllers by reflection. It casts it to BaseCmsPageController, then waits until tab 0's ItemData reports a size greater than zero. That pins down that the new-model blog page actually fills its first tab.